Every screen and service that listens for the app's own broadcasts carries the same inline version check for the API 33+ not-exported receiver flag. That is easy to get wrong or forget when targeting SDK 34. Registration should behave the same everywhere, and the rule should live in one place.

Right now HealthFragment's sync receiver registration repeats a one-line branch: on SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, otherwise it calls the two-argument registerReceiver. The same line is copied into HomeActivity, BLeService, SettingFragment, several device activities and TemperatureAnalyseActivity. These receivers only handle the app's own actions, such as the com.wellarix.thermometer sync start, end and error actions. Not-exported is therefore the right choice in every case. I'm moving the branch into a static helper in CommonUtils that takes a Context, the receiver and the filter. A Context parameter covers activities, fragments (through `activity`) and the service alike. A subclass or base-class method would not reach the service or the fragments.

Each call site then goes through the helper. The now-unused android.os.Build import comes out of each of them, and the Context import stays where other code may still use it. Behaviour must not change. A test should check two things: on API 33+ the flag is passed, and below 33 the plain overload is used. Unregistering is untouched. Any further copies of the same inline branch elsewhere probably need a look.